Parsing the shopping-cart product list crashes when a product group's productVoList contains a null entry. The cart should still load in that case, skipping the missing products when collecting a group's product ids, instead of failing on a null dereference.

When ShopCardProductListResult builds cart state, it walks cartProductsBean.productVoList in two places. One is for the first item of an invalid group, which feeds info.setIds. The other builds the shared id list that each item of a group carries, which feeds shopCardState.setIds. Both loops read productVoList.get(k).prid with no check. The server can probably send null elements in that list. When it does, reading prid throws and the whole cart parse fails. The fix is a null guard on each element, so only non-null products add their prid.

I'm keeping the existing index loops and their structure rather than rewriting them. This leaves the id list shorter than productVoList when nulls exist. Anything that assumes the list length matches the group size may need a look. The list itself being null is a separate case this guard doesn't cover. A test should feed a group with a null element and check that parsing succeeds and the ids exclude it.